The dialog classes cast every findActor result to Label, Image, Group, SpineActor and similar types, even though other fields are already assigned from findActor without any cast. This makes the view-binding code noisy and inconsistent. SupplyDialog's initViews and the other dialogs should drop the redundant casts and bind views the same way as before.

In SupplyDialog.initViews, titleLabel, watchAdButton, addLabel and addLabel2 are each wrapped in an explicit cast. closeButton and grayBg, a few lines away, are assigned straight from findActor. Since those uncast assignments compile, findActor must already infer its return type from the target, which makes the casts pure noise. The same mix of cast and uncast calls runs through the sibling dialogs, so I'm cleaning them up together for one consistent style.

Behaviour should not change. Type inference picks the declared type of the field or local, so a wrong actor type still fails with a ClassCastException at the assignment, as before. I'm leaving the buyButton = (PriceButton)findActor("buyBtn") line untouched here; it is harmless and can be tidied separately. Nothing beyond compilation needs verifying. A quick test should open each dialog and confirm its labels still get their text, for example "No more moves" on titleLabel, with no exceptions.